The location search adapter names its key types through short, unclear identifiers: the adapter options, the Firestore document snapshot handed to the click handler, and the avatar text-drawable and colour-generator types. Nobody reading or implementing `LocationClickHandler` can tell what object they receive, and the constructor's parameter type is just as opaque. The adapter should be written against the real, recognisable library types: Firebase UI options, Firestore document snapshots, and the TextDrawable builder and colour generator. It should keep exactly the current behaviour, so the location list stays maintainable alongside the other adapters getting the same cleanup.

Right now `LocationAdapter` extends `FirestoreRecyclerAdapter<Location, LocationViewHolder>`, but its constructor takes a `c_2<Location>` imported from `f4`. The click handler interface declares `onLocationClicked(g_2 src)` with `g_2` from `ma`. The bind code builds an avatar with `new x2.a_2.a_3().a(...)`, and the view holder keeps a `y2.a_2` as `avatarFactory`, set from `y2.a_2.b`. The code itself shows what these stand for. The constructor feeds `super(response)` on a Firestore recycler adapter. Snapshots come from `getSnapshots().c(position)` and are turned into a `Location` through `f(Location.class)`. The avatar pieces take a letter plus a colour computed from the area name. So these are the Firebase UI recycler options, the Firestore `DocumentSnapshot`, and the TextDrawable `TextDrawable`/`Builder` and `ColorGenerator`.

What is missing is readable naming, not new logic. I'll swap each unclear type for its real one. The two imports become `FirestoreRecyclerOptions` and `DocumentSnapshot`. I'll write the TextDrawable types fully qualified where they are used, matching the fully qualified style the code already uses there. I am deliberately leaving the member calls alone: `.c(position)`, `.f(...)`, `.a(...)`, and the static `.b`. Renaming those would widen the change beyond type names and risk changing behaviour, and this pass is only meant to make the types legible. Whether each of those member names resolves cleanly against the named types is something I still need to check when building, rather than assume.

Edge cases are few because control flow does not move. The `position != RecyclerView.NO_POSITION && clickHandler != null` guard stays as is. So does the district lookup via `districtLocMap.get(this.query)`, and so does the `area + ", " + district` text. The `Log.d` that prints the postal code through `snapshot.f(Location.class).getPostalCd()` keeps the same call chain; it can still throw if the snapshot doesn't map to a `Location`, but that is unchanged. The risky part is the public surface. `LocationClickHandler.onLocationClicked` now advertises `DocumentSnapshot`, so every implementer has to declare that parameter type. I still need to look up who implements it, probably the location search fragment, and update them so they keep compiling.

The same cleanup belongs in the sibling classes so the codebase is consistent. `RecentGoodsLocationListener` becomes an `OnSuccessListener` working on `QuerySnapshot`/`DocumentSnapshot`. `YourSellerAdapter` and `CallbackAdapter` take `FirestoreRecyclerOptions` and use `StorageReference`/`FirebaseStorage`, and `BusinessManNearByLocationAdapter` gets the same avatar types. One exception in `CallbackAdapter`: its current-user null check moves from `SessionManager` to `FirebaseAuth`. That is a real switch of user source rather than a rename, so it needs its own check.

For verification, the main signal is that the module compiles with the real types, including every `LocationClickHandler` implementer. Beyond that, a test should pin down the user-visible behaviour. Binding a `Location` whose map contains the query should show "area, district" and an avatar whose letter is the uppercased first character of the area. A click on a valid position should hand a `DocumentSnapshot` for that row to the handler, and no click should reach the handler when it is null.